The salaries native experience is currently gated by an older salaries A/B test. It should follow the employer infosite salaries experiment (android_epsalaries_17532) instead, so that only users assigned its native variant see the native salaries screen, and everyone else stays on control.

Right now shouldShowSalariesNativeExperience asks the ABTestRepository for the JalveToSalariesNativeABTest variant. It casts the result to JalveToSalariesNativeABTestVariant and returns shouldShowNativeExperience(). To move the gate to the employer infosite experiment, I need a test definition keyed android_epsalaries_17532, with a control and a native variant, and control as the default. Only the native variant may turn the experience on. The use case then has to request that test and cast to its variant type in the same edit. The cast is unchecked, so a mismatched type would throw ClassCastException rather than return false.

Once the use case switches over, I still need to check whether anything else references the old test. The new test may also need registering wherever experiments are enumerated. A test should pin down four things. The native variant yields true. Control yields false. An unassigned user falls back to control and so yields false. fromKey matches only exact keys, so a near-miss key resolves to control.